When batch blood-collection receipt (event type Z) fails at the reception step, callProcessTypeB swallows the error and returns false. The items and order updates already written for the batch stay behind, and the caller never learns why. A reception failure should propagate so the whole batch rolls back.

Today callProcessTypeB registers a specimen item and updates the order for each order in the batch. At the last order it writes the specimen master and calls rptnBiz.exeRptnMngm. Any exception from that call is caught and turned into return false. By then the earlier orders have already been written under the specimen number at status B, so the batch is left half-processed. The business error (for example the EB30000 proxy-order check) is also lost. The simplest fix keeps the try/catch shape and rethrows. I am not removing the method's boolean contract, because other failure paths probably still return false. I'll update the Javadoc to say that reception errors are thrown.

The test should pin down three things. A batch whose first order has no collection order row now throws EHRBizException with code EB30000 and leaves SLP_RPTN_AND_WRLS and SLP_BLCL_MNGM empty, which confirms the rollback. With collection orders seeded, receipt succeeds and moves the items and orders to C. An empty batch still writes nothing.